Drawables and colours across the UI are loaded through a helper class named ServiceNameRegistryHolder. The onboarding dots, share and menu icons, seek bar backgrounds and others should use the standard AndroidX compat resource loading instead. A name that says nothing about resources makes this code hard to read and maintain.

In this fragment the page-indicator dots get their selected or unselected drawable from ServiceNameRegistryHolder.getDrawable(requireContext(), ...). The name is unclear and says nothing about loading resources. The same helper is called the same way in the pager adapter, the opacity seek bar, the colour picker controller, the geometry adapter (which also uses its getColor), the navigation menu and the share dialog. Its call shape, a context plus a resource id returning a Drawable or a colour int, matches ContextCompat.getDrawable and ContextCompat.getColor. So I'll swap each call site over directly and drop the app.compat import. Wrapping the helper or renaming it would keep a needless indirection.

I still need to confirm that the helper really only delegates to the context, for example with theme-aware loading and no caching or mutation. A shared, mutated drawable would change behaviour once ContextCompat returns fresh instances. After every caller is migrated, the helper may be removable, but that needs a project-wide search. A simple check is that each dot shows the selected drawable only at the current position, and that icons and tints still render.